The test rule's showBanner builds the banner by calling the zhuamob adapter directly. The app does not do it that way. The app goes through AdShowHelper with the configured provider, so the tests skip the path the app really uses. AdShowHelper is now able to pick the zhuamob implementation when the provider is "zhuamob", and the rule should show the banner the same way the app does. A related problem is that banners a test puts on screen keep running their own ad rounds after the test ends. That work can spill into the next test. Each test needs to leave no live banner behind.

Right now showBanner builds an activity and a FrameLayout container. It calls new ZhuamobAD(activity, "zhuamob").showAdBar(container), marks the window as shown, and returns the first child as a ZhuamobLayout. In after(), the rule calls quiesce() and then stops the server. So the layouts stay attached to their windows. The comment I plan to leave states the premise I'm relying on: once a layout is hidden, its own rounds neither load nor wait. While it is still shown, though, a round can start again after quiesce returns, and it ends up running into the next test.

For the first part, I want the app's entry point. AdShowHelper reads the static AdConfig.s_adProvider in its constructor and now chooses ZhuamobAD for "zhuamob". I set s_adProvider to "zhuamob", build new AdShowHelper(activity), and call showAdBar(container). The old value goes back in a finally block. The field is global, and leaking "zhuamob" would change tests that depend on the default. I restore it right away, not in after(), because the provider is only read at construction time. Keeping ZhuamobAD directly would have been simpler, but then the rule wouldn't exercise the helper's dispatch at all.

For the cleanup part, I keep a list of every layout showBanner returns. In after(), before quiesce(), I remove each one from its parent, skipping any a test has already detached. Then I clear the list. The order matters: the layouts have to be removed first so that quiesce stops their rounds for good. I also need the ViewGroup import and the List and ArrayList imports, and the direct ZhuamobAD import goes away. NetworksTest does the same detach-then-quiesce step by hand for its layout, so the null-parent check covers that case.

A test should check two things. First, showBanner still returns a ZhuamobLayout that loads its config, which shows the helper really routed to zhuamob. Second, AdConfig.s_adProvider keeps its earlier value after the call. It's also worth confirming that MjLayoutRulesTest's request counts, such as exactly one /config, stay stable when the tests run together. That would show that no banner from an earlier test is still polling.